On the multipad's camera tab, switching to another tab while the camera is still opening leaves the camera held and never released, so later attempts to open it can fail. Also, pressing Delete on the camera tab should leave the drawing pen blue. Both should hold, and tests should guard them.

The camera opens in getCameraTask, a background task whose result reaches service.mCamera only when the task finishes normally. When the user leaves the tab early, the task is probably cancelled by stopCamera. A cancelled task hands its result to onCancelled rather than the normal completion path, and nothing there releases the Camera it opened, so that camera is lost. I will release it in onCancelled, guarding against a null result when the open failed. I considered checking isCancelled inside the background work and releasing there, but cancellation can still land after that check. onCancelled runs for every cancelled task, so it is more reliable. I still need to check that stopCamera really cancels the task and clears mCamera.

In the test I click menuBtn_Camera, then poll getCameraTask.c, up to 200 times with 10 ms sleeps, until the camera is open. I then click menuBtn_Draw and assert that this camera is released and mCamera is null. This relies on c being readable from the test. For Delete, I extend the existing camera test: click menuBtn_delete, draw the camera DrawingView into a Canvas, and assert that the first drawn path's paint is 0xFF28A8F2. The cause of the colour change after Delete still needs a look.